The row and grid product impression trackers each carry their own copy of the "log a seen-product event once while the item is visible" logic. The copies can drift apart. Impression logging should behave identically for list rows and grid cells and be maintained in one place.

Today RowImpressions and GridImpressions each take the impression tracker from AnalyticsLocals.LocalImpressionTracker and cast it to AnalyticsEventSender. Each works out visibility with a derivedStateOf over its own state's visibleItemsInfo. When the item is visible, each launches a LaunchedEffect keyed on the impression key. That effect reads currentScreenFlow.value, falling back to an empty string, and logs a UserSawProductEvent. The only real difference between them is the state type (LazyListState versus LazyStaggeredGridState) and the vertical order, which the grid fixes at 0. Everything else is duplicated.

I'll keep the visibility computation in each caller, because the layout state types differ. I'll move the tracker lookup, the visible check, the keyed effect and the screen read into one internal composable on RowImpressions. It takes a key, the visible flag and a lambda that builds the event from the screen name. The grid then calls it and no longer needs the LaunchedEffect import. Building the event inside the effect keeps the screen read at launch time, as it is now. A test should check that each key is logged once while visible, with the current screen, for both rows and grids.